When the text of a view is changed while the marquee animation is running, the animation misbehaves. The text the marquee later restores can be the stale one, and stopping the marquee can re-trigger itself through the text-change listener. Also, if the scroll orientation changes during the animation, stopping resets the wrong axis. The marquee should follow text changes correctly, stop cleanly without re-entering itself, and restore the scroll position on the axis it started on.

Today onTextChanged restarts the animation whenever running is true, but it leaves state.content alone. When the stop step runs, onStop calls textView.setText(state.content) before clearing state.content. That setText fires the TextWatcher again while running is probably still true, so a restart starts inside the stop. And whatever stop restores is the old saved content, not the text just set. onStop also calls isHorizontal() again to pick the axis for scrollTo. If the orientation changed since preparation, it resets X when the saved startPosition was a Y offset, or the reverse.

I make onTextChanged act only when running and hasContent() are both true, and store s.subSequence(0, s.length()) as the new content before restarting. The restore then brings back the latest text. In onStop I copy the content into a local, null state.content, and only then call setText. The watcher now sees hasContent() as false and does nothing, which breaks the re-entry. For the axis, I add a horizontal flag to ScrollState, set it from isHorizontal() when the state is created in the start path, and read it in onStop. A test should change the text during a run and check that stopping restores the new text with no nested restart. A second test should flip the orientation mid-run and check that scrollTo resets the axis that was prepared. I still need to check whether text changes with no saved content need any handling of their own.